In the kind-based content dispatch, kind 4 renders the material status picker rather than the request status dropdown it should show. Uses of `Logger2` in this file also need to resolve to the authentication repository in the same model package. Both must render and build correctly.

In `ContentCallLambda`'s kind dispatch, kind 4 calls `StorageScreens.MaterialStatusPicker`. It passes `contentHost` as `Modifier?`, `arg1` as `FieldRequestMaterialDetailsStatus?` and `arg6` as the `(Any?) -> Unit` callback. The comment says kinds 4 to 7 and the fallback share one signature, so I only need to change the callee to `StorageScreens.RequestStatusDropdown` and keep the argument list and casts as they are. I still need to check that `RequestStatusDropdown` takes those parameters in the same order, especially that it accepts a `FieldRequestMaterialDetailsStatus?` as the selected value. If it does not, the cast or the call will fail.

For the `Logger2` references, I alias the import to `app.model.item.AuthRepository as Logger2`. That way every call site in the file keeps its name and I avoid a wide rename. The catch is that every member used through `Logger2` here must exist on `AuthRepository` with compatible signatures, so I still need to review each call site. A test should check that kind 4 renders the request status dropdown with the selected value and that the callback fires. It should also check that kinds 5 to 7 and the fallback behave as before.